The conditional-request handling in ResourceController stores both the If-Modified-Since and If-None-Match header values in a variable called `tmp`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

The method first refreshes the resource with `updateIfNeeded()`. It then reads If-Modified-Since into a local `tmp` and, if the header is present, compares the last-modified time truncated to whole seconds against `dateFormatter.parseDate(tmp)`. It answers 304 when the resource time is less than or equal to that date. Only when that header is absent does it read If-None-Match into the same variable and answer 304 if the value equals `getMessageDigest()`. Because one variable serves both headers, the assignment inside each condition is hard to scan. `tmp` hides that the value is always a request header.

I am renaming it to `header` in the declaration and every use. The assignment-in-condition form stays. Splitting it into two separate locals would change the structure of the precedence logic for no gain. The precedence order, the `<=` comparison, the division and multiplication by 1000, and the exact `equals` match all stay untouched. Since behaviour is unchanged, existing tests of the 304 paths should keep passing as they are.